The card selector screen in BC Pay stays on its loading indicator forever when fetching payment methods fails. The spinner is only cleared on success. If the request errors, the loading state should end so the screen doesn't appear stuck.

In BcPayCardSelectorViewModel, the coroutine launched to fetch payment methods chains only a doOnSuccess on the outcome. That handler copies the results into state with isLoading = false. On failure nothing happens, so isLoading keeps whatever value it had before, probably true, and the UI spins indefinitely. The cause is that the failure branch of the outcome is simply unhandled.

The smallest fix is to chain doOnFailure after doOnSuccess and call updateState to copy isLoading = false, leaving the rest of the state alone. This needs the com.blockchain.outcome.doOnFailure import. I'm not adding an error field or message for now. Surfacing the error would need new state and UI work, and the complaint is only the stuck loader. A test should fake the payment methods service to return a failure and assert that isLoading ends false. It should also check that the success path still sets the list and clears loading.